The views test application can only exercise a Feign call against the agreed failure endpoint. We need a second Feign kind that calls a path the server does not serve. Then tests can check how the error decoder and views handle an unmapped-route response from a Feign client.

Today the test controller switches on `kind`. For "feign" it builds a Feign client with the shared `errorDecoder`, targets `AgreedClient` at 127.0.0.1 on the local server port, and calls `agreed()`, which hits GET /fail/agreed. There is no way to drive a Feign request at a route that doesn't exist. Any kind that no case lists falls through to the `UnsupportedOperationException`.

I'll add a `nowhere()` method on `AgreedClient` mapped to GET /nowhere, plus a "feign-nowhere" case. I won't copy the builder block into a new case. Instead I'll let "feign" fall through into "feign-nowhere", build the client once, and pick the method by `kind`. That keeps the errorDecoder and target setup in a single place. A test should request kind "feign-nowhere" and pin down what the error decoder yields for the server's response to /nowhere, which is probably a 404. It should also check that plain "feign" still reaches /fail/agreed.